The flea-market role purchase screen and the regular role purchase screen describe the same things in different words: the dialog title setter, the WeChat pay switch in the app config, the entry point that starts payment, the goods-info flag that marks a role as already transferred, and the original-number recycle switch. These shared pieces now have single agreed names. The flea-market screen still uses the old ones, so it no longer matches them. Both screens should read the same config and goods data in the same way, so the purchase flow behaves the same on both and stays consistent with the rest of the app.

The flea-market purchase activity calls the shared pieces by their old names. It titles `ModifyRoleNameDialog` and `FleaMarketNoteDialog` through `setDialogTitle` and shows the WeChat row when `AppConfig.wechatPayShow == 1`. It starts payment through `PayNavigator.gotoPayment`, shows the transfer tips when `goodsInfo.getTransType() == 1`, and treats a goods type as flea-market when `AppConfig.originalRecycle == 1` and the type is 0. `PayRoleActivity` had its own variants of the same ideas: `setTitleText`, `setLeftButton`, `wechatPayEnabled`, `getTransStatus` and `isWechatPayEnabled`. The shared types are moving to one naming: `setTitle`, `setNegativeButton`, `AppConfig.useWechatPay`, `PayNavigator.startPay`, `getHasTransferred`, `AppConfig.isOriginalRecycle` and `PayChannelUtil.isWechatEnabled`. This activity has to follow or it will not build.

I rename the call sites only and keep the logic. The WeChat row still depends on a config value equal to 1. The tips still only ever become visible and are never hidden again. `isFleaMarketType` still needs both the recycle switch at 1 and type 0, which still maps `buyType` to 14. Keeping compatibility aliases on the shared classes would only leave the split naming in place, which is exactly the problem.

There are a few things I need to confirm. First, `setTitle` on these dialogs must reach the custom title view and not just `Dialog`'s window title. I still need to check that `ModifyRoleNameDialog` and `FleaMarketNoteDialog` override it, otherwise the titles "小号改名提示" and "购买须知" would silently disappear. Second, `getTransType` and `getTransStatus` are both turning into `getHasTransferred`. I am probably right that they always meant the same backend field, but the goods-info bean and its JSON mapping need a look so that 1 still means "transferred". Third, `startPay` has to take the same arguments in the same order as `gotoPayment` did: context, method, buy type and pay info. Fourth, the config fields have to be populated from the same server keys as before.

A test should check several things. The WeChat row is visible only when `useWechatPay` is 1 and gone otherwise. The transfer tips appear when `getHasTransferred()` returns 1 and keep the layout default for other values. `isFleaMarketType` is true only for the recycle switch at 1 with type 0, and payment then starts with buy type 14. Both dialogs display their titles.